The click listeners in ChatFragment's view binding name their View parameter `p0`. That name says nothing about what the parameter is, and it doesn't match how click handlers are usually written elsewhere. The same thing appears in CardFragment's and VideoCommentFragment's bindings. The parameter should get a readable, conventional name so these binding classes are easier to read and stay consistent. Behaviour must not change.

Each bound view in ChatFragment_ViewBinding gets an anonymous DebouncingOnClickListener. For example, the views found by `R.id.iv_mClick`, `R.id.mIcon` and `R.id.tv_finish` each get one, and its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` is unclear. It doesn't tell a reader that this is the clicked view. I'll rename it to `v`, the usual Android name for a click handler's view argument, in every `doClick` override in this class.

The rename is local to each anonymous class. Nothing outside those classes refers to the parameter name, and it doesn't change the overridden signature, so the debouncing and dispatch behave the same. I'll also apply the same rename in CardFragment_ViewBinding and VideoCommentFragment_ViewBinding. In VideoCommentFragment the call goes to `fragment.onViewClick` instead, and I'll leave that call as it is. I'll keep this a plain rename and not also consolidate the repeated listeners into one shared instance, because that would mix a behavioural refactor into a cosmetic one. No new test is needed. The existing click tests, if there are any, should still pass, and the build compiling is the main check.